Trimming old battery, event and beacon logs and clearing action records does not reliably delete what it should. With the current loops, some of the records meant for deletion survive, or the loop fails partway, and action records can leave parameter rows behind. One of the parameter-reading paths also closes the Realm inside its try block, which can cause trouble for later cleanup or error handling. Pruning should remove exactly the intended records and all their parameters, and that path should not close the Realm early.

In each pruning block I compute deleteLength as the result size minus keepCount. I then walk indices 0 up to deleteLength and call deleteFromRealm on batteryLogs.get(i), eventLogs.get(i) or beaconLogs.get(i). Deleting a managed object removes it from the live results, so every later element moves down one slot. A forward index then skips every other target, and near the end it can run past the shrunken collection. The action-record cleanup has the same flaw in a worse form. Its loop bound is actionRecord.getParams().size(), checked again on each pass while the list shrinks under it, so roughly half the params survive before the record itself is deleted.

The smallest fix the code allows is to iterate backwards. Starting at deleteLength - 1 or params size - 1 and counting down to 0 means each deletion only shifts elements I have already handled. The indices I still need stay valid. I could have used a non-live snapshot or a bulk delete on the results instead, but that changes which objects are selected and the query shape. Counting down keeps the same oldest-first selection without touching the queries. In the params case, taking the size once at the start also removes the moving bound. I apply this to both the in-transaction and the self-managed-transaction branches.

Separately, the parameter-record routine around the getMode and getFlags call closes the Realm at the end of its try block. The catch then calls realm.isInTransaction() and cancelTransaction(), which should not run on a closed instance. The close probably also duplicates one done by a finally block or the caller, and I need to confirm which. Tests should check that exactly keepCount logs remain after pruning, and that no ActionRecord params remain after clearing.